The hand-written Hilt base class for the trade-in bottom sheet, HiltTradeInBottomSheetFragment, and its siblings for the reservation, success and trade-in dialog fragments, import helpers from bare packages: checks, factories, managers and components. These are not the Dagger Hilt library's packages, so these bases do not build against Hilt as the project uses it, and the affected fragments cannot be injected. The bases should depend only on the Hilt runtime's own classes. Context wrapping, the get-context fix flag, the default ViewModel factory and the re-attach check must keep working as they do now.

Right now the class keeps a FragmentContextHolder.FragmentContextWrapper in hiltContextWrapper. initContext builds it from super.getContext(), and onGetLayoutInflater builds a fresh one around each inflater. It reads the get-context fix flag through ActivityContextCheck.isGetContextFixDisabled and gets its default ViewModel factory from HiltViewModelFactories. FragmentComponentManager and GeneratedComponentManager come from the bare managers and components packages. None of those resolve to the Hilt library, and that is the whole problem. The logic itself looks right.

The fix is to point every dependency at the Hilt runtime. FragmentComponentManager comes from dagger.hilt.android.internal.managers and GeneratedComponentManager from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could import Hilt's wrapper class and keep calling its constructor, but that class is probably not meant to be built from outside the library. Hilt exposes FragmentComponentManager.createContextWrapper(context, fragment) for this, so I call that from both initContext and onGetLayoutInflater. The factory returns a plain ContextWrapper, so the hiltContextWrapper field and the local variable in onAttach become android.content.ContextWrapper. Nothing in this class needs the concrete wrapper type.

The behaviour has to stay the same. initContext still reads super.getContext() and not the overridden getContext(), or it would re-enter itself before the wrapper is assigned. The existing comment explains this and stays. The onAttach precondition keeps its condition and message: it passes when the wrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. I expect findActivity to accept a ContextWrapper, but I still need to check its signature. onGetLayoutInflater still makes a new wrapper on every call. getDefaultViewModelProviderFactory still passes super's factory as the delegate. Whether disableGetContext keeps its meaning depends on FragmentGetContextFix returning the same polarity as the old check, so I need to confirm that.

The same imports, field type, factory call and wrapper construction appear in HiltSuccessFragment, HiltReservationFragment and HiltTradeInDialogFragment, and probably in other Hilt bases too. They all need the same edit, or the module still won't compile. Once they are switched, I need to search for any leftover references to the bare packages and delete those helper classes if nothing else uses them. The project also has to depend on the Hilt Android runtime artifact that provides these classes.

A test should check several things. The module compiles. The bottom sheet attaches and gets injected. getContext() returns the Hilt wrapper unless the flag disables the fix. Views inflated in the fragment get the wrapped context. ViewModels resolve through the Hilt factory. Attaching the same instance to a second activity still fails with the "onAttach called multiple times with different Context!" message.